Encrypted setting values are currently decrypted with a key that silently falls back to a built-in default when the system property `ebg.aqap.cipher.key` is not set. Decryption should require that property and fail with a clear message when it is missing. Tests that build encrypted settings must keep working under this rule.

Today `aesSetting` encrypts with the first 16 bytes of the SHA-256 digest of the literal "kd.ebg.aqap". That only works because `AESCipherSecurity` uses the same string as its default when `CIPHER_KEY` is unset. Once the decryptor stops falling back and throws when the property is empty, any test that feeds `aesSetting` output through decryption breaks, both because the property is unset and because the helper's hard-coded key would no longer match anything.

I could set the property in each test's setup. But the helper is the place that chooses the key, so I will have it set `AESCipherSecurity.CIPHER_KEY` to a test value and digest that same value. Encryption and decryption then cannot drift apart. Referencing the constant instead of repeating the property name keeps the two in step if it is ever renamed.

The catch is that system properties are global and stay set for the whole JVM. Any test that expects the missing-key failure probably has to clear the property itself, and this still needs a look. Tests should pin down two things. First, `aesSetting` output decrypts back to the original text. Second, decrypting with the property cleared throws the new service exception, while null and empty input are still returned unchanged.